The image shown inside the "NAVIGATORE" dialog sits in a local variable whose name, `dilog`, is a misspelling that reads like a dialog rather than an image. Readers can confuse it with the `dialog` parameter of the click handler. The variable should get a clear name that describes the map/navigator image, and the screens that build this same dialog should use that name consistently. Behaviour must not change.

In `colleggiata`'s onCreate, after setting the info layout, I create an ImageView called `dilog` and load R.drawable.map into it. I then build an AlertDialog titled "NAVIGATORE" and pass the image with setView(dilog). The same block includes an onClick whose parameter is named `dialog`, so `dilog` and `dialog` sit a few lines apart and differ by one letter. That makes it easy to misread which is the image and which is the DialogInterface. I'm renaming the image to `navi`, which fits the navigator purpose the dialog message describes.

This is a pure rename of a local variable. The drawable, the title, the message text, the cancel handler and the show call all stay the same. The same pattern appears in another activity that builds this dialog the same way, so I'm renaming it there too to keep the two consistent. No test should see any difference: the dialog should still show the map image and close when clicked.